On the moment comment list screen, the toolbar title's font size is set from hard-coded float values of about two billion, which are meaningless as text sizes. The title should use the app's standard large text size so it renders correctly and matches other toolbars.

After setting the title colour, the toolbar setup calls BindAdapters.bindFontSize on txtToolbarTitle with three literals: 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. It is unclear what these numbers were meant to be. As sizes they are absurd, so the title's text size is broken or unpredictable. Float precision also leaves the first value barely different from the other two, so no separate size for each of the three slots can be recovered from them. I will pass resources.getDimension(R.dimen.text_large) for all three arguments. The same fix goes into the other fragments with this identical call, such as RelayDetailFragment, MyPollFragment and MomentViewFragment, so every toolbar title agrees.

getDimension returns pixels. I still need to check whether bindFontSize treats its arguments as px or sp, so the size is not scaled twice. A test should assert that the title's text size equals the text_large dimension.